The `a_plugin` code uses shared aliases such as `ActionCompletable`, `RxCompletable` and `DistinctUntilChangedFlowable` in place of the real RxJava 3 types. Readers have to look the aliases up to learn what actually runs. Drop the aliases and name the RxJava types directly in every file, with no change in behavior.

Today `AccessibilityEventFlows` builds each of its three completables by wrapping `ActionCompletable(AccessibilityEventAction(this, n))` in `ErrorSuppressingCompletable` with `CompletableDefaults.errorPredicate`. The cases are 2, 1 and 0. `ActionCompletable` is only a typealias for RxJava's `CompletableFromAction`, declared in a shared file next to `RxCompletable`, `RxSingle`, `RxFlowable` and `DistinctUntilChangedFlowable`. These aliases add nothing but hide what the code depends on. The accessibility tracker, for example, reads as if it used a local class, when it really relies on an RxJava internal operator. I'm deleting the alias declarations rather than keeping them as deprecated forwarders, because leaving them would invite new uses.

In this file I import `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction` and call it directly. The action numbers and the error predicate stay exactly as they are. Every other user has to switch too, or it won't compile: `WidgetStatsReporter`, `RecipeClickMapper` and its comment, and `RecipeSyncRepository`, which moves to `Completable`, `Single<*>` and the Flowable imports. Anything else that still refers to the aliases needs a look. Because this is a pure rename, a test should confirm that each accessibility method still runs its action and that an error accepted by the predicate still ends as completion.